When an upload response arrives with a next token while the listener is in mode 1, the app crashes if the first returned post has no tale or its tale has no trail. Such posts should be handled without crashing: the trail story simply doesn't open, and the rest of the handling continues.

In the mode 1 branch of the response callback, the code takes the first element of list, casts it to Post, and reads tale.trail.getTrailId() with no checks before passing the id to Utils.launchTrailStory. The comment itself admits the first post must carry both tale and tale.trail. When the server returns a post without them, this throws a NullPointerException. Nothing catches it, so the callback fails. The later HomeGenericActivity block is probably never reached.

I'll pull the first post into a local and launch the trail story only when tale and tale.trail are both non-null. I won't wrap the launch in a try/catch the way the activity cast below does, because that would also hide real failures inside launchTrailStory. An empty list would still fail at get(0). Whether that can happen with a non-blank token needs a look. A test should feed a first post with a null tale and another with a null trail. It should confirm no crash, no launch, and that the following activity handling still runs.